Tests in the suite bleed state into one another. Finished books that one test's user loads stay in memory when the next test starts, so a later test can see another user's finished books and fail depending on run order. Each test should start with no finished books held in memory.

The test Application's onCreate already resets per-test state before calling super.onCreate(). It initialises Utils on this Application and clears SPUtils so default settings start empty, as on a fresh install. The finished-books data, though, probably lives in a static field that AppUtils holds through setDataBean, and nothing resets it. That static outlives the Application, so a bean one test's user loaded is still there in the next test. Screens that mark rows as read or listened would then show stale state.

The simplest fix is to call AppUtils.setDataBean(null) next to the SPUtils clear, before super.onCreate(), so the app starts as it would with no loaded data. I use the fully qualified name, probably because another AppUtils is already imported or could be confused with it. I should check that the app copes with a null bean on startup. I also update the class doc so it names this reset. A MainActivity test that checks the read and listened icons should then see only its own user's books. It still has to wait for the rows to redraw, because the first page can arrive before the finished books do.